On the full pay screen, when the user has no saved card and is entering card details by hand, tapping "send code" in the SMS verify dialog fails. It only works when a saved card exists. Requesting the code should also work for a typed card: use the saved card when there is one, otherwise the card number the user entered, so new-card payments can be verified.

Today the send button (id 65288) in SmsVerifyListener starts an SmsTask with container.getQihooUserId(), APayContainer.getSavedCard(container).cardId and the amount. It dereferences the saved card without checking it. When the user has no saved card and is filling in the credit card form, getSavedCard probably returns null, and the tap throws instead of sending the code. The code-length check on id 65287 is fine and stays as it is.

I'll store the saved card in a local variable. If it is non-null I pass its cardId as before. If not, I pass the card number from APayContainer.getCreditCardInputor(container).getValue(PayCreditCardInputor.KEY_CARD_NO). That needs an import of PayCreditCardInputor, and the constructor comment should mention the fallback. I'm not adding a separate code path for the typed card because the SMS task only needs one identifier string. I still need to check whether getCreditCardInputor can return null when neither form is present, and whether the backend accepts a raw card number where it expects a cardId. A test should pin both branches: a saved card sends its cardId, and no saved card sends the typed number without crashing.